The object store can only keep decoded images, so an image's raw samples are lost once it is converted. Its size, bit depth, wanted output size, background and components per pixel go with them. Code that wants to rebuild or rescale the image later from the original samples has nothing to go back to. The store should be able to hold those raw samples, plus the details needed to interpret them, alongside its decoded images.

Today the store maps names to cache files in `images`, and `loadStoredImage` returns the decoded image for a name or null. That covers the converted picture only. The colour work elsewhere (Indexed palettes, component counts) suggests callers will want the untouched samples back with their parameters. I save them as a small binary record. The record starts with w, h, depth, pX, pY and bpc as ints, then the background length (-1 for none), then the background bytes and the data. It goes through the same `crypt` step with `this.key` as other cache writes, into a file in `getCacheDirectory()` marked `deleteOnExit`.

I register the file under "RAW_" plus the key so it cannot collide with a decoded image stored under the same name. The method is synchronized like its neighbours. An IOException is logged rather than thrown, so a failed cache write does not stop rendering. The name built from `images.size()` needs a look for reuse when a key is saved again. The matching reader probably still has to be written. A test should round-trip every header field and the samples, including a null background.